In the doctor's main screen, the callback that asks whether to end a visit names its incoming id `reserveId`, even though it is a turn id. This makes it easy to confuse with `App.reserveId`, which is passed beside it to `finishReserve`. The names should say what the values are, with no change in behaviour.

Right now `endTurnResponse(int reserveId)` builds a confirmation dialog in Persian. Its positive button calls `presenter.finishReserve(App.reserveId, reserveId)`, so two different values with the same name sit next to each other. The local parameter is really the turn being ended, given the method name, so I'm renaming it `turnId`. That way the call reads as reserve id, then turn id. The lambda parameters `dialog1` and `dialog12` are unclear throwaway names. I'm calling both `dialogInterface`, which also avoids confusion with the outer `dialog` variable.

I'm not changing the order or values of the arguments, so behaviour stays the same. What I still need to look at is whether the interface that declares `endTurnResponse`, and the presenter's `finishReserve` signature, use matching names. If they use `reserveId` there, I'll rename them too for consistency. A test can't easily detect this change. I'd just check that confirming still calls `finishReserve` with `App.reserveId` and the passed id, and that "خیر" only dismisses the dialog.